The shared editor state uses field names that say nothing true about what they hold. offsetX holds a background colour, offsetY is a colour-or-image mode flag, and scaleLevel stops the blur seek bar. thumbnailBitmap, originalBitmap, maskBitmap, overlayBitmap and brushBitmap carry the results of the crop, filter, rotate, flip and RGB screens. Anyone reading the result handling or the blur screen has to trace every write to learn what a field means. I want each shared field named for what it actually holds, with no change in behaviour, so the editor flow can be followed and changed safely.

Today EditorState is a bag of public statics that the tool screens write and the editor reads back in onActivityResult. The names do not match the contents. For request 1001 the front image is set from thumbnailBitmap, which the crop screen fills with cropView.getCroppedBitmap(). For 1002 it comes from originalBitmap, which Filter_Activity.saveAndFinish fills with the filtered result. That is close to the opposite of "original". For 1005 it comes from overlayBitmap, which the flip screen writes. For 1006 it comes from brushBitmap, which the RGB tool fills, as the editor test checks. For 1004 it comes from maskBitmap, which is probably the rotate screen's output. I still need to look at that writer before I rename it.

The blur round trip is the worst case. In the 1003 branch, offsetY == 1 means colour mode, and then offsetX is passed to setBackgroundColor. Otherwise editedBitmap becomes the backdrop image. BlurActivity sets offsetY to 1 for colour and 0 for a pattern or a gallery photo. It stores the parsed ARGB value in offsetX. It uses scaleLevel as a lock that makes the seek bar ignore drags. previewView is the iv_backview ImageView that Blurry draws into, so it is the backdrop, not a preview. backgroundBitmap is really the drawing-cache bitmap captured when saving. So the mapping I will use is: offsetX becomes backgroundColor, offsetY becomes backgroundMode, scaleLevel becomes blurLocked, previewView becomes backdropView, and editedBitmap becomes backdropBitmap. The tool results become croppedBitmap, filteredBitmap, rotatedBitmap, flippedBitmap and rgbBitmap, and the save capture becomes savedBitmap.

The code suggests cleaner designs. I could make the mode a boolean or an enum, drop the lock flag, or return each result through Intent extras instead of statics. Any of those changes control flow and types across several activities and the tests. That makes this a behaviour change with more room for regressions. I am keeping the types and the values exactly as they are. backgroundMode stays an int compared with 1, and blurLocked stays an int set to 0 or 1. The work is then a pure rename that the compiler checks at every use. A later structural change can build on names that already make sense.

There are a few places to be careful. Filter_Activity already has its own field named filteredBitmap, and it assigns that to the static of the same new name. This compiles because the static is always qualified with EditorState. I will also qualify the reference in its doc comment so a reader can tell the two apart. Comments that mention the old names need updating so they do not point at fields that no longer exist. That covers the drawing-cache note in the save path, the 1003 explanation, and the BlurActivity class and method docs. The CropImageActivity comment about keeping the bitmap "as the thumbnail" can stay as it is. Unrelated fields such as previewBitmap, resultBitmap, selectedIndex, bitmapHistory and isModified keep their names.

Beyond EditActivity, every writer and reader has to move together. That means EditorState itself, BlurActivity, CropImageActivity, FlipImageActivity, Filter_Activity and whichever screens write the rotated and RGB results. Anything else touching these statics will only show up at compile time, so I will search for every old name and not rely on memory.

The tests need to follow. EditorToolsTest resets the counters and flags in setUp and asserts assertSame(EditorState.rgbBitmap, front()). FilterCropTest nulls out the filter and crop results. Both should use the new names and nothing else, so their assertions keep pinning the same behaviour. Each request code must still show the bitmap that its tool produced. Colour mode must still clear the backdrop image and apply the stored colour. Image mode must still show the backdrop bitmap. The history must still grow by one entry per confirmed tool. If those pass unchanged apart from the identifiers, the rename is behaviour-neutral.